The codebase uses several ad-hoc lazy-holder classes, such as AdSlot, LazyValue, SyncLazy and h_2, for the same job. ServerRepository also exposes one holder under two names, serverAd and stateData. I want every lazily created value to use the standard Kotlin Lazy type, with a single, clearly named field for the server state.

Today ServerRepository builds an AdSlot from AdPlacement.SERVER in its static initializer and publishes it twice. One copy is serverAd, and stateData is the same live data under the name MainActivity uses. ContentMain reads serverAd.getValue(), casts it to MutableLiveData and observes it. Having two names for one holder invites confusion. AdSlot is also just another custom lazy wrapper, like LazyValue in ContentProfiles and AppUtilsKt, SyncLazy in MainActivity, and h_2 in ProviderPlugin.

I will keep only stateData and type it as kotlin.Lazy, built with LazyKt.lazy(AdPlacement.SERVER). That means AdPlacement.SERVER has to work as the initializer passed to LazyKt.lazy, which still needs a look. I prefer dropping serverAd over keeping it as an alias, because the alias is exactly the problem. ContentMain and any other serverAd reader have to switch to stateData. AdUnits' open-ad slots get the same treatment. A test should check that repeated stateData.getValue() calls return the same MutableLiveData instance, and that observers attached in ContentMain still receive emitted values.